The reader web page still calls the shared web-view helper through its old method names: one name for the request headers used when loading a page, and one for running a script in the page. The helper's API is being renamed and consolidated across the app, so this page needs to move to the new names along with the other web-view models, or the build fails. Signed-URL loading, night-mode updates and article locating must keep working exactly as they do now.

Today `ReaderWebPage` loads its URL from three places: the reload path guarded by `isAttach()`, the setter that stores `this.url`, and `loadPage(WebView)`. Each one passes `WebViewHelper.buildSignedUrl(...)` together with `WebViewHelper.getRequestHeaders()`. It also pushes script into the page twice through `WebViewHelper.evaluateJs` with a null callback. The first is the mode script in `onNightModeChanged`. The second is the locate-article script, which runs only when `pendingJs` is non-empty and the note id read just before it is empty, after which `pendingJs` is cleared.

The helper now exposes the header map as `getHeadMap()` and script execution as `notifyScript(webView, script, callback)`. Every sibling model is being switched over in the same pass, including `BaseWebPage`, `ReaderWebViewModel`, `LibArticleWebViewModel` and `LanvoDorWebViewModel`. I could keep the old names as thin aliases, but then the helper would have two spellings for one call, and callers would drift again. So I am renaming the call sites outright.

In this file the work is a name swap only. URL signing, the null callbacks, the `isAttach()` guard and the `pendingJs`/`contentId` condition all stay as they are. I should still confirm that `notifyScript` runs the script the same way `evaluateJs` did, and that `getHeadMap()` returns the same headers, because any behaviour difference would show up at every call site. A test should check three things: `loadUrl` is still given the signed URL plus the helper's header map on all three load paths, a night-mode change sends the mode script, and a pending locate script is sent once and then cleared, but only when no note id is set.